Bracket stripping in the grab screen goes wrong in two cases. A text that starts with a bracketed part keeps all its brackets, including later ones. A bracket glued to a word also removes that word's last letter. Both cases should come out clean.

Right now stripBrackets cuts s.substring(0, idx0 - 1), so it always drops the character just before '['. If there is a space there, that is fine: "ab [x]c" becomes "abc". If a letter is there, as in "ab[x]c", the 'b' is lost. When '[' is at index 0, substring(0, -1) throws. The catch then returns s unchanged, so no bracket anywhere in the string is removed. The exception is acting as an accidental early exit.

I don't want to just clamp the index. A leading "[x] title" would then become " title", with a stray space. Instead, I drop the character before '[' only when it is a space. When '[' is first, I drop a single space after ']' if there is one, checking against n so that idx1 at the end stays in bounds. The catch stays for other malformed input. Tests should check that "ab [x]c" still gives "abc", "ab[x]c" gives "abc", "[x] title" gives "title", "[x]" gives "", and "[a] b [c]" is fully stripped across the repeated passes.